The auth guide dialog works out its card width with a dp-to-px helper borrowed from the IM kit's photo-editing package. That ties the dialog to an unrelated module for one conversion. The dialog should compute the same width without depending on that package.

Right now UnifyAuthGuideDialogFragment sizes its guide card as the screen width from AndTools.getScreenWidth minus twice a 16dp margin. The margin is converted to pixels by DensityUtil.dip2px from com.alibaba.mobileim.kit.photodeal.util. The photo-deal package has nothing to do with an auth guide, and importing it only for a density conversion couples this dialog to that kit. AndTools already supplies the screen width here, so I'll use its dp2px for the margin too. That leaves the dialog depending on one utility class and lets the DensityUtil import go.

The aspect-ratio math after this keeps multiplying before dividing, so truncation behaves as before. One thing to check is whether AndTools.dp2px rounds exactly like DensityUtil.dip2px does. A one-pixel difference would change cardViewWidth and the derived height a little. A test should assert the card width equals screen width minus two 16dp margins as px on a known density, for example 984 on a 1080 px, 3x screen.